When the account-fetch background task fails, the user gets no feedback on account management. If the call throws or the network check fails, nothing appears. If the server reply is malformed, the error is swallowed silently and no bind starts. Users should see a toast for a network error and for bad server data, so they know to retry.

Today onPostExecute runs even after the background work failed. It returns at once on an empty result and never looks at the `error` field, which probably holds whatever doInBackground caught; its declaration still needs a check. The parsing block cuts the text from the first "{" through the first "}" and builds a JSONObject from it. After that it cancels any existing bindTask and starts a new BindAccountTask. Every exception is dropped by an empty catch, so the user cannot tell a failure from a no-op.

I'll check `error` first and show its message with ToastUtil.showToast using MessageType.NET, then return, so a thrown call never reaches parsing. I should confirm that `error.getMessage()` being null is harmless for ToastUtil. In the catch, I'll show a fixed "服务器数据错误，请稍后再试" toast and start no bind. An empty result with no error still returns silently. I considered moving the error handling into doInBackground, but toasts need the UI thread, so onPostExecute is the right place. The doc comments must change to match. Tests should cover three cases: a set error gives the network toast and no bind; a reply without braces gives the data-error toast; a valid flat object still starts BindAccountTask.